HistoryTest defines its own Geocoder shadow, NoGeocoder, which answers null to every address lookup. PlacesTest already has a shadow for a geocoder with no backend that also answers null. Keeping two copies of the same test double means they can drift apart. HistoryTest should use the one PlacesTest already provides, so the "no geocoder backend" behaviour is defined in a single place. Test behaviour should not change.

Today HistoryTest declares a nested static class NoGeocoder, annotated @Implements(Geocoder.class). Its @Implementation getFromLocation returns null for any latitude, longitude and maxResults. The test withoutPremiumAnotherUsersListEndsInThePremiumRow installs it through @Config(shadows = NoGeocoder.class). It then checks that the row's title still appears even though the address lookup answers null. PlacesTest already has NoBackendGeocoder, which also answers null and additionally records the asking thread in a volatile static field named asked. For HistoryTest that extra recording is harmless. What matters here is the null answer, which both shadows give.

I could move the shadow into a separate shared test helper. That is more churn than this needs. The PlacesTest shadow is already public and static, so referencing it directly is the smallest change. HistoryTest then imports net.obnovel.tracker.view.PlacesTest and points the @Config at PlacesTest.NoBackendGeocoder. With its own shadow gone, it no longer needs the Address, Geocoder, List, Implementation and Implements imports. I am assuming NoBackendGeocoder overrides the same getFromLocation signature, and that field should be checked before relying on it. Because its asked field is static, it can carry a thread over from another test. That needs a look only if PlacesTest asserts on it without resetting it first.

I also update the javadoc on NoBackendGeocoder to note that HistoryTest uses it, so nobody tightens it for PlacesTest's purposes alone. The existing HistoryTest assertion stays as it is and still pins down the behaviour: with a null geocoder result, the premium row keeps its title.